On the offers screen, eggs show no usable stock level: the listing never picks up the "stk" value for egg products, so their rows and selection listeners cannot decide whether an egg offer is in stock. Items added to the cart from offers are also stored with the wrong fields: the category code lands in quantity and the amount lands in unit, so the cart and badge misread them. Egg offers should show and respect stock, and offer cart items should carry the right quantity and category.

When the offer list is parsed, only the Chicken branch copies "stk" into OfferProduct.description, and the comment says so outright. The EGGS branch sets price and name but leaves description unset. Egg rows and listeners probably read description as stock, so for eggs they get an empty or missing value. That either breaks the in-stock check or, if it goes through parseDouble, throws. The fix is to give eggs the same stock copy that chicken already has, and to update the comment so it names both types. I will do the same in SearchActivity's EGGS, MASALA and READYTOEAT branches so the two screens stay in step.

The three add-to-cart paths (chicken, oil, egg) build a CartItem with unit set to an amount and quantity set to "1", "2" or "3". Those quantity values match the category codes the parser reads via optString("1"), ("2"), ("3"). So quantity has been holding the category and unit has been holding the amount. I will move the amount into quantity and the code into categoryId, keeping the same values: "1.0" for chicken and egg, "1" for oil. I won't set unit here. Whether anything downstream still reads unit is something I need to check.

The cart write has its own bug. AddToCartTask and ProductdetailsAddChickenTask delete by the literal "productsID", so a product's earlier row never goes away. Both should delete by the real productId. Tests should check that an in-stock product lands in the cart once, with the expected productId, quantity and categoryId, and that the badge count matches.